Background work is started through several overlapping App helpers: runTask and runInBackground for worker threads, and post and runOnMain for the UI thread. Callers pick between them arbitrarily. Off-thread and UI-thread dispatch should each go through one consistently named entry point across the codebase, so the intent at each call site is clear.

In PluginTask, the persistent background script ("后台常驻脚本") is launched through App.runTask. reload() checks ThreadUtils.isMainThread() and, if true, re-invokes itself through App.runInBackground so the database is not read on the main thread. Both helpers mean "do this off the UI thread", but the names differ, and nothing at the call site tells a reader whether they behave differently. The same split shows up elsewhere: backups, WebDAV, history, the translate dialog, and the Firefox extension installer use runInBackground where other call sites use runTask, and the translate dialog and extension installer hop back with post or runOnMain.

I'm moving every off-thread call to App.runOnNormalThread and every UI hop to App.runOnUi. That keeps one name per intent without changing what each block does. The main-thread guard in reload() keeps its shape, so it still re-enters off the main thread and returns.

The old helpers may have used different executors or priorities, so I still need to check that runOnNormalThread doesn't serialize long-running jobs like the persistent script behind short ones. A test should pin down that reload() called on the main thread runs its body off the main thread.